The debug net context menu crashes while it is being built when the current view has no command registered for marking, unmarking or assigning a debug net. In that case a NullPointerException is thrown during menu initialisation, so the user gets no menu at all. The menu should still build in views that do not provide these commands. The items whose command is missing should appear disabled or hidden, and the items whose command is present should keep their normal visibility and enabled state.

In onInit, DebugNetMenu builds three items: mark, unmark and assign. It sets their visibility and enabled state by calling view.findCommand with the matching CommandId and then calling isVisibleDefault or isExecutable on the result right away. findCommand can evidently return null when a view does not register one of these commands. When it does, the chained call throws and the whole menu fails to initialise. One missing command should not break the others.

I'll look up each handler once, store it in a local CommandHandler, and guard with a null check. Visible becomes "handler exists and isVisibleDefault", and enabled becomes "handler exists and isExecutable". When the handler is missing, mark and unmark end up hidden and disabled. Assign is only ever enabled or disabled here, so it ends up disabled. Its visibility is not touched in these lines, so it keeps its default. I considered having findCommand return a no-op handler instead, but that changes a shared contract that other callers probably rely on being nullable, so I'll keep the fix local. Storing the handler also removes the duplicated lookup. The CommandListener attached to mark and unmark also refers to the command by id when it fires. That click path probably needs a look for the same null case, although a hidden, disabled item should not fire.

A test should build this menu against a view whose findCommand returns null for each of the three ids and check that no exception is thrown. It should check that mark and unmark come out invisible and disabled and that assign comes out disabled. It should also check that when handlers are present, the items mirror isVisibleDefault and isExecutable exactly.